The title-bar base activity is hard to read because its method parameters carry generic, type-derived names such as paramInt, paramBoolean, paramView and paramBundle. A reader cannot tell from setLeftButton's signature which argument is the text resource and which controls visibility, or what the int passed to setTitleColor means. The parameters should get descriptive names that match their purpose and the usual Android conventions, so subclasses and reviewers can follow the code. Behaviour must stay exactly the same. The same cleanup is under way across the app's other activities and fragments.

TitleActivity wraps a title bar, with a left button, a right button and a title view, around a content layout. setLeftButton takes an int and a boolean. When the boolean is true it sets the button's text from the int and makes the button visible. The setContentView overloads clear contentLayout, inflate or add the view into it, and call onContentChanged. setTitle and setTitleColor forward to titleView. onClick dispatches on the view id to onLeftClick, which calls finish, or to onRightClick, which does nothing here. All of it works, but every parameter is named after its type, so a subclass author has to read each body to learn what paramInt means in each method.

My plan is to rename only, and to use the names the Android framework uses for the same overrides. That gives savedInstanceState for onCreate, layoutResID for setContentView(int), view and params for the view overloads, and view for onClick and the click hooks. For the class's own methods I pick names that describe the role: textId and visible in setLeftButton, titleId and title for the setTitle pair, textColor for setTitleColor. I could also replace the numeric resource ids like 2131296345 with R constants, or the literal 0 in setVisibility with View.VISIBLE. Those touch more than naming and depend on how resources are wired up, so I'm leaving them out of this pass.

Java parameter names are not part of a method's signature for overriding. So subclasses that override onLeftClick or onRightClick, or call setLeftButton, need no changes, and dispatch is untouched. The main risk is a missed reference inside a body, which would fail to compile rather than misbehave. I still need to check that no renamed parameter now shadows a field; view, title and params don't clash with the leftButton, rightButton, titleView and contentLayout fields.

Other files get the same treatment: MainActivity, BaseActivity, BaseFragment, StartActivity and more. Those renames should use the same vocabulary, for example savedInstanceState everywhere. No new tests are needed beyond a compile check. A smoke test could confirm that setLeftButton(id, true) shows the button with that text and that clicking the left button still finishes the activity.